The comfort-adjustment screen is full of explicit float casts on the values passed to the circular seek bar's progress, second-progress and third-progress setters. They add noise and trigger redundant-cast warnings. The same kind of clutter exists elsewhere in the project: needless casts and boxing, an unused local, a badly named parameter, and hex-field variable names that do not match what they hold. I want this tidied so the code reads plainly and builds without these warnings. Nothing about how the bed positions are shown, or how the arc tracks old and new values while the bed moves, may change.

In the seek-bar change listener and in the handler that reacts to control updates, every call to `seekBar.setProgress`, `setSecondprogress` and `setThirdprogress` except the drag branch's `setThirdprogress(val)` wraps its argument in `(float)`. That covers `OldValue`, `h`, `f`, `l` and the `Control().Head`, `Foot` and `Lumbar` fields. The drag branch already passes `val` to `setThirdprogress` with no cast, in the else branch beside the `OldValue` one. So these setters probably take a float, and the int-or-narrower values reach them by plain widening. The casts do nothing. They only make the code look as if a conversion that matters is taking place.

The fix is to drop the casts and pass the values straight through. Before I do that, I still need to check two things in the custom seek bar class and in the declarations of these fields. First, each setter must have a single float signature, not an int overload beside it. If `setProgress(int)` also exists, removing the cast would quietly switch which method runs. Second, none of the arguments may be a long or a double. A double would stop compiling, and a long would still compile but is a type I should confirm. If both checks pass, Java applies the same int-to-float conversion it applied before. Any precision behaviour is identical, and at bed-position sizes it doesn't matter anyway.

I would rather not touch the setter signatures or add int overloads. That would spread the change into the widget and risk changing how the arc is drawn, when all I need is to take noise out of the call sites. The related cleanups in other classes follow the same rule. `Integer.valueOf` on values that are already ints is dropped in the CRC and hex helpers. The unused `getbytedata` local goes. The `RUl` parameter becomes `url`. In the wave parsing, the `HW` and `FW` names are swapped so that each name matches the substring it holds, while `Head_Wave` still reads characters 10 to 12 and `Foot_Wave` characters 8 to 10.

To check this, I would confirm that the project compiles with the redundant-cast warnings gone in this screen. I would also confirm that dragging head, foot or lumbar from a lower value to a higher one and back still leaves third and second progress as the existing comment describes. A drag from 30 to 50 should still give third = 30 and second = 30, and a drag from 50 to 30 should still give third = 30 and second = 50. The long-click refresh should still set all three progress values to the reported position.